The process screens pass the session's role name wherever the server and the local process cache expect a company id, and the org id where a user id belongs. The result is that flow previews and process lists are requested and cached under the wrong identity. Requests should carry the real company id, and cached rows should be keyed by company and current user, so each user sees their own company's flows.

ProcessPreviewActivity sends `compId` filled from `getRoleName()`. It then reads and writes `process_item_json` through `ProcessDao.queryField` and `updateItemJson`, keyed by role name and org id. The comment even states that the role name is sent as compId, and that is the core mistake: the server is sent a role name where a company id is expected. The cache key is also a role/org pair rather than a company/user pair. I want `getCompId()` for the company slot and `getCurrentUserId()` for the user slot.

The cache only works if the same pair is used everywhere. ProcessActivity and ProcessActivity1 insert rows with user id and company id, and they query by company id then user id. The preview's query and update have to use the same values in the same positions, or every lookup misses. A miss is not fatal, because an empty `nodesJson` falls through to the network request, but the cache would never pay off. ProcessChatActivity has the same role-name and org-id substitution in its chat requests and message lookups, so I'll fix it too.

Rows cached under the old keys will simply stop matching. That is acceptable, since a miss just triggers a refetch. A test should confirm that the preview caches under (compId, currentUserId, flowId) and that a second open reads from the cache without a network call.